Saved message templates on the "Schedule your message" tab of the after-call screen have no covered way to be removed. A user who adds a quick-reply template should be able to swipe its row to the left to reveal a delete button, and tapping that button should remove the template for good, so that it is gone even after the screen is opened again. Without that, stale templates pile up, and a regression would go unnoticed.

The existing test for templates, templateAddedShowsSurvivesARestartAndIsSent, adds a template through the btnAddTemplate dialog, reopens the screen, and checks that tapping the row launches an smsto intent with the text as sms_body. It stops there, so nothing checks that a template can be swiped aside and deleted. I'll extend this same test rather than write a new one, since it already leaves a saved template in the rvTemplate list. It then becomes templateAddedShowsSurvivesARestartIsSentAndSwipedAway. After a settle(), I take the first view holder's swipe_view and send it real MotionEvents: a down near the right edge, a small move left, a long move to x = 10, then an up. Calling performClick on the delete button alone would skip the gesture, which is the point of the feature.

I need to assert that the last child of the swipe container ends up with a negative translationX, meaning the row really slid left over the button. After clicking btnDelete and settling, I reopen the tab and expect the adapter's itemCount to be 0. That shows the delete is persisted and not just hidden in the current view. The small first move probably matters, because a touch-slop check may need it before the drag counts as a swipe. The gesture needs MotionEvent imported. The swipe layout and delete wiring in the item layout and adapter still need a look to make sure the swipe_view and btnDelete ids exist as expected.